The article/blog details screen does not compile against the project's real libraries. Its network error handling uses a Volley error type and fields whose names are unclear (`t`, `error.j`, `error.j.a`). The layout manager, file-provider and cached-article lookups call methods that are not the real APIs. The action bar title is chosen from the wrong field, so "Article" or "Blog" may never appear. The screen should build, retry after a 403 by fetching a CSRF token, load cached articles, open downloaded PDFs, and title itself correctly. Sibling screens need the same cleanup.

Right now this activity declares every `PrcpClient.ResponseCallback.onError` override, and the four helpers `handleArticleError`, `handleAssetError`, `handleShareUrlError` and `handleActionError`, with a parameter of type `t` imported from `c.a.a.t`. Each helper tests `error.j != null && error.j.a == HttpURLConnection.HTTP_FORBIDDEN` before creating a fresh `PrcpClient` and calling `fetchCsrfToken`. The intent is clear: on a 403 the session's CSRF token is stale, so refresh it and retry. The names are not clear, though. They do not match the Volley API the rest of the app is moving to, so these overrides will not line up with the callback interface.

The fix is to use Volley's public types. Every callback and helper takes `com.android.volley.VolleyError`. The 403 check reads `error.networkResponse` and `networkResponse.statusCode`. The sibling screens (`InfographicsActivity`, `PrivacyPolicyActivity`) are getting the same treatment, and the new `RecommendedFragment` already imports `VolleyError`. So `PrcpClient.ResponseCallback` probably declares `onError(VolleyError)`, which I should confirm. I'm keeping the null check on `networkResponse`. Timeouts and no-connection errors carry no response, and without the check they would throw inside the error path. Non-403 errors keep whatever fallback each helper already has. I'm only changing how the status is read, not the branching.

A few other calls in this file have the same problem. `llm.z1(true)` on the `LinearLayoutManager` is meant to enable auto-measure, since the recycler sits inside a `NestedScrollView` with nested scrolling disabled. I'll call `setAutoMeasureEnabled(true)` by name. It is deprecated in recent RecyclerView versions, but it keeps the current behaviour, and removing it is a separate decision. The PDF opener calls `b.g.e.b_2.e(this, authority, file)`, which is the shape of `FileProvider.getUriForFile`. I'll use the fully qualified `androidx.core.content.FileProvider` so I don't need to touch the import block. The authority string `com.tcs.perspectives.provider` stays as it is, and it still has to match the manifest's provider entry.

Two changes go beyond names. The cached-article path calls `database.aemDetailsDao().getAemDetails(area)`. The DAO lookup by article id is probably `findByArticleId`, and I'll check the DAO before relying on that. The key being passed is still `area`, and it has to be the article id the entity is stored under. Otherwise offline loading quietly falls through to the network. `setActionBarTitle` compares "article" and "blog" against `getType()`. On `ArticleDetail` the value that carries those words is probably the category, so the title never gets set. I'll switch both branches to `getCategory()` and keep `equalsIgnoreCase`. If the category is null, the comparison just returns false and the default title stays.

Other things to check: the other screens still using `c.a.a.*` types or single-letter calls such as `E().t(true)` and the Glide chain in `InfographicsActivity` will fail to build until they are converted too. So I'll search the project for remaining `c.a.a` imports. Lambdas or anonymous classes nested inside the retry callbacks also need their `onError` signatures updated, or they won't override anything.

For tests, the most useful checks are these. A `VolleyError` built with a `NetworkResponse` whose `statusCode` is 403 should trigger `fetchCsrfToken`. A `VolleyError` with a null `networkResponse` should not throw and should not trigger a retry. A 500 response should take the non-retry path. For the title, an `ArticleDetail` with category "Blog" in any letter case should give the "Blog" title, and "article" should give "Article ". A Room test should show that an entity saved under an article id comes back through the DAO lookup with a non-null `getAemResponse()`.